The press-scale effect on this RelativeLayout misbehaves when a touch is released before the press animation finishes. The press and release animations share one animator set and fight each other, so the view can jitter or end at the wrong scale. A quick tap should cleanly switch from the press animation to the release animation and settle at full size.

Right now a single AnimatorSet field is reused for both directions. animOne sets a 200 ms duration and builds scaleX/scaleY animators from FROM_VALUE to TO_VALUE. animNormal sets 250 ms and builds the reverse. Both then add those animators to the same set, and nothing stops the one already running. So on a fast release the press animators can still be writing scale values while the release ones start, and the set keeps getting reconfigured while it is live. The field comment also claims that one set serving both directions is fine, which hides the problem.

My fix is to cancel the current set at the top of each method and replace it with a fresh AnimatorSet before configuring it. That keeps the existing behavior of fixed start values, so releasing mid-press still restarts from the fixed values rather than the current scale. Keeping the fixed starts is simpler than reading the live scale and changes less. cancel() on a set that isn't running should be harmless. I'll update the field comment to match. A test should press and release quickly and check that the view ends at scale 1.0 with only one set running.